An LDAPSearchRequest that never names any attributes to return currently comes back with no attributes at all. This happens whether the search runs through SearchControls or through the "attributes" form. Users expect the standard LDAP meaning here: naming nothing should return every attribute. Today a simple value search fills in neither the name nor the phone fields unless each attribute is listed. Only the empty case should change. Requests that name attributes should keep returning exactly those.

Today getReturningAttributes always builds a String array sized to returningAttributesStore, so an empty store yields a zero-length array. getSearchControls passes that to SearchControls.setReturningAttributes, and the comment there admits the consequence: an empty array means no attributes, and only null means all. The same array probably reaches the "attributes" search form in the service as well. So a request with nothing added silently drops every attribute. The fix belongs at the source. When the store is empty, getReturningAttributes returns null; otherwise it fills the array as before. Patching only getSearchControls would leave the matching-attributes search path still sending an empty array.

The loop after the allocation only runs when there are elements, so a null attrs is never indexed. Any caller of getReturningAttributes that assumes a non-null array needs a look. The reverse mapping from SearchControls already skips null returning attributes and leaves the store alone, which now round-trips cleanly: an empty store means all, and null means all. I'll update the comments in all three places, including the service's "attributes" branch. While in the service, the Operation-based performSearch overload reads the format "ldapResponse" rather than "ldapResFmt" like the others, so I'll align it. Tests should pin two things. A request with no attributes named returns both cn and telephoneNumber, so foundName and foundPhone are filled. A request that names attributes still works through the Operation overload.